In UnlockCondition, the field `unlockId` is read from data and then used only as a key into the mission table. The name hides that it is a mission id, so readers misjudge what the condition checks. Rename it to reflect what it holds, with behaviour unchanged.

`setup` reads a short into `unlockId`. `evaluate` then uses it twice with `GameContext.missionTable.getMission`. It returns 0 if the hero's `tasks` already contain that mission. It returns 1 if the mission's `done` flag is set. The value is plainly a mission id, and `unlockId` suggests some separate unlock table. `ItemOwnedCondition` has the same problem with `itemId`. `MissionTable.getMission` now names its parameter `id`, and the related conditions are getting consistent names, so I am calling this field `missionId` to match.

This is a pure rename inside one class. The field is private, so no caller outside the class can depend on its name, and nothing else in the file needs to change. I keep the reads exactly as they are: `readShort` here and `readInt` in `ItemOwnedCondition`. Changing either read width would shift the data stream. A test only needs to confirm that `evaluate` gives the same 0/1 results as before for a mission that is still in `tasks`, one that is done, and one that is neither.